Every getPremiumFragment overload in PremiumFragmentManage stores the result of its `when` over AppConst.REMOTE_CONFIG_TYPE_IAP in a typed local and then returns that local on a separate line. This adds noise to four near-identical methods that are edited each time a new premium variant ships. I want each overload to return the `when` result directly. Behaviour must not change: the same fragment class and the same constructor arguments for each RemoteConfigEnum value. The `when` must stay exhaustive, so adding an enum value still fails to compile until every overload handles it.

Right now, each of the four getPremiumFragment overloads evaluates a `when` over AppConst.REMOTE_CONFIG_TYPE_IAP. They are the no-argument one, (name, param), (isFromEdit, premiumInterface) and (name, param, premiumInterface). The result goes into `val fragment: MySupportFragment`, followed by a blank line and `return fragment`. The local is never read or changed in between, so it is just a detour. The branches map TYPE_0 through TYPE_6 to PremiumFragment, PremiumFragmentRemote, PremiumFragmentRemote2 and so on, up to PremiumNewYearOp1Fragment and PremiumNewYearOpt2Fragment. Each branch passes through whatever arguments the overload received.

The need is readability. With the local removed, each method has one clear job, and the repeated `val`/`return` pair goes away across all four overloads. I'll write `return when (...) { ... }` in each.

I did think about expression-bodied functions (`fun getPremiumFragment(): MySupportFragment = when ...`). Block bodies with a direct `return` are closer to the current shape, and they keep the existing KDoc and parameter layout unchanged. So I'll go with the small step.

The main thing to check is typing and exhaustiveness. Before, the explicit `MySupportFragment` annotation on the local forced the `when` to be checked against that type. Now the declared return type of the function provides the expected type, so every branch still has to be a MySupportFragment. Being a `when` used as an expression, it also still has to be exhaustive over RemoteConfigEnum. That matches the comment at the top of the first overload: a new enum value should stop compilation until every overload maps it, and getClassTypePremium probably needs the same treatment. Since there is no `else` branch, that guarantee holds. I'll leave that comment in place because it is still accurate.

Nothing outside this object should need changes. The signatures and return types stay the same, so callers are unaffected. Whatever lies below the last visible overload, including getClassTypePremium, is left as it is. It still needs a quick look to see whether it uses the same local-then-return pattern and should be made consistent.

For tests, the behaviour to pin down is the mapping itself. For each RemoteConfigEnum value set in AppConst.REMOTE_CONFIG_TYPE_IAP, each overload should return an instance of the expected class. Where constructor arguments are passed, the fragment should receive the same name, param, isFromEdit and premiumInterface values. A parameterised test over all enum values would catch a swapped branch. Exhaustiveness itself is enforced by the compiler, not by a test.